The find/replace tests in EditTest check the search dialog's status message by repeating the same long stream expression each time. That expression scans every JLabel in the Searcher and compares its text. It appears in several places across the tests. This makes the assertions hard to read and easy to get subtly wrong when one copy is edited. I want the message checks expressed once and reused, so each test reads as "the dialog shows this message", with exactly the same behaviour as now.

Right now, every check for a status message in the find/replace tests inlines the same code. It takes all(s, JLabel.class), streams it, and uses anyMatch with message.equals(l.getText()). It appears once in an assertTrue after "全部替换" and three times inside waitFor lambdas in the not-found and empty-search test. The test intent is simple: does the dialog currently display this text. But the repeated stream pipeline obscures that. Any change to how labels are matched would have to be made in four places.

I'll add a small private static helper next to openSearcher that takes the Searcher and the expected message and returns the same boolean. The comparison stays message.equals(l.getText()) with the message as receiver, so labels with null text still don't throw. I'll keep it a plain predicate rather than an assertion helper, because two kinds of caller use it. One call site asserts immediately after a waitFor on the text. The others are polled inside waitFor. A predicate fits both.

No production code changes. The messages themselves ("共替换了 1处", "共替换了 0处", "没有找到字符串") stay the same, as do the surrounding assertions on button enablement and page text. The tests should pass exactly as before. The point is only that each message check now names what it pins down: the exact label text the dialog shows after each action.